On an entry's details screen, attachments can only be saved out to a document. The only way to see what one contains is to save it and open it in another app. People want to tap an attachment and see it right there. An image should show as a picture. A text file should show its contents. The view should close with a Done button and return to the entry. This matters for quick checks, such as reading recovery codes stored as a small text attachment, where exporting the file is slow and leaves a copy behind.

Today the screen composes EntryBody with the entry, colours, resolver, the save launcher and its related state, including `attachmentShown`. The attachment row in CustomFieldsContent passes null as its tap action. Its only interaction is the Save icon, which sets `pendingAttachment` and launches the create-document launcher. So `attachmentShown` is threaded through but nothing sets it or reads it. I will make the row's tap write the attachment into `attachmentShown`. This screen then watches that state and shows a preview dialog whenever it holds an Attachment.

The dialog is a Material3 AlertDialog. Its confirm button is a Done TextButton that clears `attachmentShown`, and dismissing does the same. The title is the attachment name, and the container uses the theme's dialog background. For the body I try two decodings, each remembered per attachment so they don't rerun on recomposition. One is a strict UTF-8 decode through a CharsetDecoder, wrapped in runCatching; a plain String constructor would silently replace bad bytes and show garbage for binaries. The other is BitmapFactory.decodeByteArray, which returns null for non-images. AttachmentPreviewContent gets the name, the text-or-null and the bitmap-or-null, and probably chooses what to render. I still need to check how it handles both being null, and which one it prefers when both decode. Very large attachments are decoded whole; I accept that for now.

The test extends the existing entry-details flow. After the attachment is saved, it taps the node tagged "entry.attachment" in the unmerged tree. It then waits for the text "codes: 1234" and taps Done. That test needs GraphicsMode NATIVE so that BitmapFactory really returns null for the text bytes, as it does on a device, and the text path is the one exercised. The KDoc comments on both classes should mention the preview.